The study screen's tests cover opening a sound cell of the first unit, but nothing checks the unit summary. Once a student has finished the unit's sounds, they should be able to open the summary from the first unit's grid, go through its pages, see the "恭喜完成音标总结" card and close it with Done. Coming back to the unit list, the second unit should then be unlocked, with its cover hidden. A test for this path is wanted so that a regression in progression between units gets noticed.

The existing helper `openSound` taps the left cell of the first child of the `llCells` layout in the first unit's row. That first tap starts a download service. The helper then runs `FileDownloadService.SharedMainProcessService` by hand, waits for the "下载完成" toast and pauses, taps again, and waits for `viewPager2` to appear. Only the first child is ever tapped, and `viewPager2` is the only screen it waits for. The summary lives in another cell and opens a different view, so the helper cannot reach it as it stands.

Rather than copying the download sequence into a new test, I want to generalise the helper. It will take a line index and the id of the view that should appear. The grid looks like each line puts a cell and a divider side by side, so the line's view is probably at child index `line * 2`. I still need to confirm that the `llCells` children really alternate like this. `openSound` stays as a thin wrapper calling line 0 with `R.id.viewPager2`, so existing tests keep their behaviour. I could pass a raw child index instead, but thinking in lines matches how the grid reads. The "left side" note in the doc comment makes clear that `tvLeft` is always the cell that gets tapped.

To set things up, the new test first completes the unit's sound cells. For cell ids 111 and 112 in unit 11 it records results through `SoundmarkBiz.INSTANCE.putResult` for EXPLAIN, PRACTICE and NEW_TEST, so the summary should be available. Then it opens line 1 and waits for `btnStartStudy`, checks that `tvUnitName` reads "第一单元 长元音", and clicks start. This assumes 111 and 112 are the first unit's two sounds and that these categories are enough to unlock the summary. I should check that against the unlock logic.

The summary is a `ViewPager` whose adapter has 3 pages. For each of pages 1 and 2 I wait until that page is the current item, let the UI settle, wait for that page's `btnNext` to become visible, and click it. The loop starts at index 1, which means the pager advances past page 0 on its own, probably through audio playback or a timer. If it doesn't, the wait will hang, and that is worth knowing. `btnNext` has to be looked up on the current page each time, because every page inflates its own copy.

After the last page, the test waits for `tvCardText1` and asserts the "恭喜完成音标总结" text. It pauses 600 ms, as the helper does after the download, so the card's animation can finish. Then it clicks `btnDone` and waits until the card is gone and `btnStartStudy` is back.

Finally, `onBackPressed` returns to the unit list. The test waits until the second row's `vCover` is GONE; that confirms the next unit is open. The wait re-reads the `RecyclerView` and guards against it being null, because the list may be rebuilt when the user goes back. As a last check, the first unit's cells should read "/iː/ /ɑː/ 总结复习 老师点评" through the existing `cells` helper, so the grid layout hasn't changed.